The report writer is out of step with the model and settings classes it reads from. Those classes now use different accessor names: the settings value, page lookup by index, the page's display name, and the per-input count and start index. The writer still calls the old names, so it cannot be built or used against the current API, and the report export breaks. The writer should be brought into line so it again produces a report with the same fields, filled from the matching accessors. That way report export keeps working alongside the other exporters.

Right now the writer builds its header by asking the settings object for getVersion(). It walks the pages by calling model.getPage(i), casting the result to Page and reading getPageName(). For each kind of input it emits a block that includes Integer.toString(input.getId()) and Integer.toString(input.getIndex()), with the duration between them formatted as getDuration()*25L/1000.0. Every one of those calls except getDuration targets an accessor name that the settings, model, page and input classes no longer expose. The writer is simply out of date with the API it depends on.

The cause is a project-wide renaming, not a logic fault in this class. The neighbouring exporters are being moved the same way. The viewlet exporter now reads the slide name through getCaption() and the frame size through getWidth() and getHeight(). The export dialog's options bean has moved to getStart, getEnd, getMin, getMax, getLabel and getHint. So the job here is to point each call at its current name. The structure of the output stays as it is: field order, prefixes, the 25/1000 duration scaling and the page-name loop.

The mapping I intend is as follows. The settings value in the header comes from getSecondary(). The page in the loop comes from model.getPageAt(i), and its name comes from getCaption(). In every input block, the first integer comes from getCount() and the second from getStartIndex(). I'm using getPageAt rather than keeping the old getPage-plus-cast pattern because getPageAt appears to hand back a page directly, which makes the cast unnecessary. The other option is to go through the generic child accessor, as the viewlet exporter does with getChild(i) and a cast. That would work too, but the typed accessor is cleaner, as long as it really returns something assignable to the local page variable. I need to check that signature before relying on it. I also want to confirm that getCount and getStartIndex carry the same values the report used to print in those two slots, so the report's meaning doesn't shift silently.

The same pair of substitutions has to go into all four input blocks: the plain one, the text one that also records text and case sensitivity, the key one, and the one that reads a title node. Missing any of them would leave the class unbuildable. The calls that already match the API stay as they are. Those include getDuration, getText, isCaseSensitive, getKeyText, getTitleNode, getExportTarget and the project's getName.

One edge case is the caption. The viewlet exporter guards against an empty caption and falls back to a numbered default. The report loop returns the name as-is when step is non-zero. An empty caption would therefore show up as an empty field, and I'm deliberately not changing that behaviour in this pass. I also need to look at how the locale and settings lookups behave if settings aren't loaded, although nothing in this rename touches that.

A test should run the writer on a small project with a couple of pages and one input of each kind, and compare the output field by field. It needs to check that page names come from the caption, that the two integers in each input block match getCount and getStartIndex, that the duration still scales by 25/1000, and that the header carries the settings value. Beyond that, a plain compile of the exporter package catches any call site I've missed.